Nothing checks what happens when a member's page fails to load from the start pages. A member's profile should show a clear failure message, with no stale content, and a retry button that loads the profile once the server is back. This matters so that this behaviour does not silently regress.

The start-page tests cover navigation, lists and favorites against a live `ApiServer`, but none covers a member page that errors. I want a test for that path. From a movie detail ("The Long Road • 2021") I tap the member "sara". `ServerFiles.stop(server)` stops the server first and returns a callable that restarts it, so the page load fails. Other code probably needs no change; the test pins down how the page behaves now. If it fails, the page itself needs a look.

The assertions must match what a user sees. After `StartHost.idle`, the rendered tree should contain the Persian "profile not loaded" message and must not contain "@sara", so no half-loaded profile appears. Then I restart the server and assign the result back to `server` so later teardown uses the live instance. I find the retry control as the first `Button` among the error text's siblings rather than by a label, which keeps the test independent of the button's wording. After the tap, the tree must show `Text "@sara"` and the error must be gone.